In the multi-picture viewer, a starting picture index that is out of range isn't handled properly. An index past the end, or a negative one, opens the viewer on a page with no picture. Any incoming index should open on a real picture.

In PicMultiActivity, the index read from EXRA_PIC_IDX is currently clamped only from above, with Math.min(pic_idx, pageCount). That means an index of pageCount itself gets through, even though the last real picture is pageCount - 1. A negative index passes through unchanged. Either value points at a picture that doesn't exist. I'll clamp into the range 0 to pageCount - 1 with Math.max(0, Math.min(pic_idx, pageCount - 1)).

This only works if pageCount is at least 1. That holds here, since this is the branch where data isn't empty, probably. The group view keeps its own min against imgUrls.size(), and that needs the same fix so the two sides agree. Dragging and snapping in that view, which currently ignore drags at index 0, also need work so that a second picture can be reached. A test should open a spend with two pictures, check that the title reads "1 / 2", and then check that both a fling and a slow drag move between the two pictures.